The test base class leaves every activity and fragment a test created registered with the single, app-wide EventBus. Screens from earlier tests therefore answer events sent by later ones, for example an AI-writer add stored twice. Each test should end with its screens no longer listening.

In the test base, BackendTest, activities that tests build are kept in the `activities` list. An @After already disposes their compositions. Nothing destroys them, though, so any activity or fragment that registered with EventBus.getDefault() stays subscribed. EventBus.getDefault() is one instance for the whole test run. When a later test sends something like cmdElementSelected or cmdTryAiWrite, stale screens from earlier tests react as well, which can double side effects such as adding a brand kit text. Destroying every controller would also work, but the base class only holds the activities. Unregistering is the narrow fix and does not depend on teardown order.

I'll add another @After that walks each activity and, for a FragmentActivity, its supportFragmentManager. It recurses into childFragmentManager only for fragments that are added, since reading a child manager is probably unreliable otherwise. I check isRegistered before each unregister because most screens never register, and unregistering them would only log a warning. A test that opens MainActivity, adds an AI-written text once and asserts exactly one stored text pins the behaviour down.